The test result list is wrong when a student skips ahead. A question jumped over without being answered, or never reached, may not appear as unattempted. Once the list is ordered by question number, the answers shown beside a question can belong to another question. A sitting submitted with no stored row at all can crash instead of showing every question as unattempted. The result list, and its unattempted view, should list every question once, in order, each with its own user and correct answers.

In setListValues, the loop that nulls out all_user_answer runs from allQuestion_cursor.getCount() up to and including get_no_of_question minus that count. With no stored row the count is 0, so the loop reaches index get_no_of_question. That is probably one past the end of the array and likely where the empty sitting fails. I keep the existing bound but also stop at i < get_no_of_question. Then, in the per-question loop from 1 to get_no_of_question, the comment says flag ends true only when no row in question_all matched i. But flag is never reset at the start of each question. Its value carries over from before the loop or from the previous question, so a question with no row can fail to be added to the all and unattempted lists. Setting flag=true at the top of each iteration fixes that.

The last bug is the ordering. Arrays.sort on question_all and question_unattempted reorders only the question numbers. all_user_answer, all_correct_answer and the unattempted answer arrays stay in insertion order, so once a missing question is appended at the end, the rows fall out of step. I want a small helper, sortRows, that sorts the question numbers and swaps both answer arrays in step. A plain insertion sort is enough for a few questions and needs no index array or comparator. Like Arrays.sort, it assumes no null entries in the question arrays.

The pie chart screen also has to cope with no rows. There, Collections.max on an empty list would throw, so the maximum falls back to 0. Tests should pin down a sitting with a jumped-over question and an unreached one, checking each row's question number, answers and colour in both the all and unattempted views. They should also check a sitting with no stored row, where every question shows as unattempted and the summary counts read zero, with all five questions unattempted.